Several names in the reply and video-reply code mislead readers. The static helper on the post-video screen is named as if it fetches a new video, but it actually deletes the previously saved working video and resets the saved state. The field holding the fan comment in the make-video screen is called replyInfo even though it is the whole fan response, not its reply info. Callers misread the intent. The names should say what the code does, with behaviour unchanged.

In BaseMakeVideoReplyActivity, the release branch of the record button calls BasePostVideoReplyActivity.getNewVideo() with the comment "Make it the new video", and then calls endVideo. Yet getNewVideo only deletes the file at location when isSaved is true, and it resets the saved state. Nothing is fetched. A reader of the call site would expect it to return something. I'm renaming it discardSavedVideo. I'm keeping the static method rather than folding the logic into the caller, since the isSaved javadoc and the comment in saveVideo both refer to it, and those references need updating to the new name. I'm also renaming the field replyInfo to fanResponse. It holds a BaseFanResponse taken from the navigation parameter, and we call getReplyInfo() on it, so "replyInfo.getReplyInfo()" reads badly.

The same cleanup covers related spots: the redoVideo parameter, the Replyable local in BaseReplyActivity, appInstalledOrNot's argument, which is really a package name, the months/weeks variable in UiHelper, the single-letter setLocation parameters, and shouldShowSharePage, which performs an update rather than answering a question. These are pure renames, so nothing should change in behaviour. I still need to check for any other callers of getNewVideo or subclasses that override redoVideo. Existing tests around discarding a saved video, such as a null location when nothing is saved, should keep passing unchanged.